The list-with-header binding, and its sibling bindings, do not match the data binding library they are meant to plug into. They override methods named a(), e(), g() and k(), with k() taking an unexplained X.a_2 type, and they build their view array through an unclear X.j.i helper. As a result, the framework cannot drive them: it cannot check for pending work, invalidate, or execute bindings on them. Each binding should implement the standard ViewDataBinding contract, so that dirty-flag bookkeeping, rebinds and view mapping work through the library's normal entry points.

Today ListBindingImpl builds its slot array with X.j.i(view, 9, null, VIEW_ID_MAP). It casts the slots into the parent constructor, keeps slot 0 as rootFrame, then calls m(view) and g(). g() sets mDirtyFlags to 1 and calls l(). e() reports whether the flags are non-zero, a() zeroes them, and k() always returns false. The behaviour is plausible, but none of these names are ViewDataBinding's. So the overrides only bind to whatever the parent chain happens to declare under those names, and library code calling hasPendingBindings() or executeBindings() never reaches this logic.

I will keep the bodies and move each method onto its library name. g() becomes invalidateAll() and calls requestRebind(). e() becomes hasPendingBindings(), a() becomes executeBindings(), and m() becomes setRootTag(). The construction step becomes ViewDataBinding.mapBindings, with null passed as the leading component argument and the same count of 9. k() becomes onFieldChange, and its parameter order has to follow the library: localFieldId, then the Object, then fieldId. Merely renaming k() would leave the int and the object in the wrong order. I prefer renaming to keeping the short names as thin forwarders, because forwarders would leave two parallel sets of methods that could drift apart. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I will add it returning false.

The ordering matters. invalidateAll() must stay the last statement in the constructor, after every field is set, because requestRebind() may schedule work that touches those fields. The initial -1 in mDirtyFlags is replaced with 1 during construction. The comments that mention g() need to name invalidateAll() instead. The same conversion applies to the card, single-frame and loading-page bindings. I still need to check that ListHeaderBinding, ViewBindingBase and ProgressBaseBinding actually extend ViewDataBinding and pass their constructor arguments through, and whether any other caller still uses the old names.

A test should pin down the dirty cycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. It should also check that onFieldChange and setVariable return false for arbitrary input, and that the root frame carries no tag of its own while the root view gets the binding tag.